Across the dialogs, fragments and custom views, every `findViewById` result is followed by `!!`, which the current signatures appear not to need. The compiler likely warns about these redundant non-null assertions, and they clutter the code. The calls should read cleanly, with behaviour left unchanged.

In PrefixDialog, `setupRecyclerView` and `onClick` both look up `ViewIds.rc_data` with `findViewById<RecyclerView>(...)!!`, then configure it or call `getChildLayoutPosition` on it. With the generic signature now in use, the result is probably typed non-null, so the assertion is redundant and likely produces a compiler warning. I plan to remove the `!!` and leave the call chains as they are. I won't switch to `?.`, because that would silently skip setup if the view were missing, and that is a behaviour change rather than a cleanup.

The same pattern appears in SingleItemDialog, MerchantSelectAddressDialog, PrivilegeView, ReportAllDetailFragment, TermsListFragment and ListButtonsBottomSheetDialog, so I'll sweep those too. In PrivilegeView, the `rc!!` inside the `let` lambda goes as well. Other `!!` uses that don't follow `findViewById`, such as `context!!` and `drawable!!`, need a separate look. No new tests are needed beyond confirming the project compiles and the dialogs still bind their lists.